Several Robolectric UI tests repeat the same three steps to open a page in a tab: they deliver an ACTION_VIEW intent for the address to MainActivity, idle the main looper, then fetch the current tab. This duplication is noisy and easy to get out of step. Each test should open the link in one step.

In SearchAndFontSettingsTest, as in WebContextMenuTest, TabSwitcherTest, ExternalLinkTest, HistoryScreenTest and SettingsScreensTest, the setup builds an Intent with Uri.parse(PAGE) and calls controller.newIntent. It then runs WebPages.idle() and reads TabController.INSTANCE.getCurrentTab(). WebPages already holds openMain, idle and load, so that is the natural place for a shared helper. I'll give it the controller and URL and have it return the tab. It acts as an app link arriving from outside, so I'll document it that way and keep the idle inside it. A JUnit rule or base class would be heavier than these tests need. The engine lookup is also copied, in ExternalLinkTest, which reaches into tab.getWebView().getChildAt(0). I'll widen WebPages.engine from private to package-private so that test can reuse it.

In this file I'll swap the three lines for the helper call and drop the Uri import. Intent stays imported, probably because the test still uses it elsewhere. Other files lose TabController or Intent imports only where nothing else uses them. Nothing in the tests' assertions changes. The Thread.sleep before the menu click stays, and the main-home click still runs before the link opens. The tests themselves are the check: TabSwitcherTest's assertion that the tab's URL equals PAGE should still pass through the helper.